Crash reports sent through CrashUtils' network request are tied to the crash package's own beacon client. This keeps crash code coupled to that module. Crash uploads should use the app's shared HTTP client setup, so all network traffic goes through one place and behaves the same way.

Today the request helper in CrashUtils first checks for a network connection and throws when there is none. It then builds a fresh BeaconManager around the context, enables it and runs the request. Building that client right here pulls in the crash.BeaconManager import, so this utility depends directly on one concrete client. I want it to take its AbsHttpClient from the common network layer instead, through HttpClientFactory.getInstance(). The no-network check, setEnabled(true) and the request call all stay as they are. One catch is that the factory probably hands back a shared instance, not a new one per call. Calling setEnabled(true) on it then changes shared state, so I need to confirm that is harmless. I also need to check that the shared instance really is an AbsHttpClient and works in the process where crashes are handled, since the context is no longer passed to it. This fits the wider rework, where APM reporting now goes through the remote opt interface.

A test should pin down three things. With no network, the helper still throws before it touches any client. With a network, the request and response packages reach the client the factory returns. The crash path must also no longer construct BeaconManager. I also need to look for other users of BeaconManager before anyone considers dropping it.